This fragment's clock ticker never stops. Each time the view is created, another self-reposting loop starts, and old loops keep updating views that are gone. The service bound on start is never unbound when the fragment stops. One loaded interstitial is also shown again on every colour tap.

Wanted: ticking stops when the view is destroyed, the service binding is released on stop, and a loaded ad is shown at most once. This keeps the fragment from leaking work and repeating ads.

Right now onCreateView creates a local Handler on the main looper and posts a runnable that first fires after 10 ms and then reposts itself every 1000 ms. Nothing ever removes it, so every new view adds another loop. The existing comment says this outright. The loops keep calling setText on views from earlier onCreateView calls. I can't cancel a handler that only exists as a local, so I'll make it a final field and call removeCallbacksAndMessages(null) in onDestroyView. Removing by token null clears every queued tick at once, so I don't need to keep a reference to the anonymous runnable. onDestroyView pairs with onCreateView, so one loop matches one view lifetime.

onStart binds MyService_4 with BIND_AUTO_CREATE, probably only while mBound is false, but nothing ever unbinds. I'll add onStop to call unbindService(connection) and reset mBound so the next start binds again. That onStart condition still needs a look, because unbinding a connection that was never bound would throw. The colour tap shows mInterstitialAd whenever it is non-null, and the fragment never reloads it, so the same ad object keeps being shown. I'll null it right after show so a loaded ad appears once, and I'll update the comment to match.

Fragments 1, 2, 3 and 5 and the tasbih screen have the same patterns and should get the same treatment.

Tests should check three things: no tick runs after onDestroyView, the service is unbound after onStop and bound again after the next onStart, and a second tap doesn't show an ad.